The item-barcode assignment screen misbehaves in three ways. Typing in the search box stacks up a new observer on each keystroke, so older searches keep delivering results and can overwrite the list for the current text. Entering non-numeric text in the count field for a limited item crashes the app when the user taps Done. And if the user leaves the screen during the two-second pause after an assign request, the delayed back navigation crashes because the fragment is no longer attached. Only the current query's results should show, bad count text should add nothing, and a late close should do nothing.

Right now `showSearchData` calls `viewModel.search(txt)` and observes the returned LiveData with `getViewLifecycleOwner()`. The `onTextChanged` callback calls it for non-empty text, so every keystroke subscribes to a fresh LiveData. None of these subscriptions is removed until the view is destroyed, so they pile up. If an earlier query emits after a later one, `mAdapter.setData` receives the stale list and the screen shows results that do not match the box. Each keystroke also adds work.

The fix I want is to keep one reference to the current search LiveData in a field. Before subscribing to a new query, I call `removeObservers(getViewLifecycleOwner())` on the previous one. Then only the newest query's LiveData has an observer. I considered a `switchMap` over a MutableLiveData of the query inside the view model. That is cleaner, but it changes the view model's API, and a field in the fragment keeps the fix local. Removing by lifecycle owner is safe here because this fragment is the only thing observing that particular LiveData instance. The comment in `onTextChanged` currently says observers accumulate, so I reword it to say each keystroke replaces the observer.

In the assign dialog, a limited item adds `Integer.parseInt` of the count text to `item.getCount()`. Empty text is already mapped to "0". Anything else that will not parse, such as stray characters or a number too large for an int, throws a NumberFormatException before any request goes out. I swap `parseInt` for `safeConvertStringToInt`. I still need to check that helper and confirm it returns 0 on bad input and does not throw, because the updated comment promises that non-numeric text adds 0. I keep the existing empty-string check as it is. Adding 0 silently is a choice. Showing a validation error would be friendlier, but that is a larger UI change, and not crashing is what matters now.

The third problem is in the response callbacks. Each path posts a two-second `Handler.postDelayed` that calls `getActivity().onBackPressed()`. If the user presses back, or the activity is torn down during that window, `getActivity()` returns null and the app crashes with a NullPointerException. I guard all four delayed runnables with a null check. Cancelling the runnables in `onDestroyView` would also work, but it would mean keeping the Handler around and tracking the callbacks. The null guard is the smallest fix. One edge case remains: if the fragment's view is gone but the fragment is still attached to the activity, `onBackPressed` could pop a different screen. That is worth a later look. The dismiss call before it is unchanged.

I also add the `androidx.lifecycle.LiveData` import for the new field.

For tests, I would check three things. After typing several queries, only the last query's emissions should reach the adapter, and an emission from an earlier LiveData should not change the list. For a limited item with count 10, tapping Done with "5" should give 15, and with "abc" should give 10 without throwing. Finishing the fragment before the delayed runnable fires should not crash.